Dragging a node template onto an edge should split that edge at the drop point and preview the edge under the pointer while dragging. Today this wiring into drag-and-drop fails, because the preview painter still asks the graph for edges through an old accessor name.

WeakNodePainter is a Painter that holds a router and a layout. In drawNode it calls router.paintPreview, and in computeBounds it calls router.getBounds. Both calls pass graph.getEdgeItem(model) when graph and model are non-null. When either is null, computeBounds returns the empty rectangle with width and height of -1. The router side (HierarchyEdgeRouter) now uses Graph.getEdgeView throughout, for example graph.getEdgeView(e) in its edge lookup. So this painter should fetch the edge's view through the same accessor, and probably getEdgeItem no longer exists on Graph at all.

The fix is only to rename the call in both places. The null guards and the empty-bounds fallback stay as they are. I'll still check whether any other caller of getEdgeItem remains. EdgeSplitTest covers this path: after dragOver it paints the drawable that DragDropSupport shows and expects a non-transparent pixel on the edge. After the drop it expects the drawable to be removed.